Several editing operations on the timeline leave it inconsistent. When a node inside a tree is replaced, the times of its new contents are computed as if the node started at the tree's own start with width 1, so nodes that start partway through come out at the wrong times. Replacing or clearing a node keeps the old links of the sources inside it, and the removal listener never hears that they are gone. Removing more than one tree looks at the wrong tree for the following event. Links and timings should stay accurate after every edit.

In the replace path, times for the new subtree are seeded from a queue whose first entry is built from `new Fraction(treeIndex, 1)` with width 1, as the existing comment says. That holds only when the node being replaced is the root of its tree. For a node deeper down, its real start and width depend on where it sits, so every time computed beneath it is offset or scaled wrongly. `locate(treeIndex, 0, startPos, null)` already gives a start fraction and a width for a position. Seeding the queue from its `i` and `j` places the walk at the node's actual start with its actual width. This is better than patching the offset after the walk.

Links are the second problem. Both replacing a node and clearing a node relink only the covering source (`fi` or `treeQueue` through `relinkFrom`). The sources inside the old node still have entries in `forwardLinks`, and the leaves they point to keep entries in `reverseLinks`. Those entries point at content that no longer exists, and listeners are never told. I'll add one private helper for both paths. For each key it removes the `forwardLinks` entry and skips the key if there was none. For each link it removes the matching `reverseLinks` entry, keyed by an `o8.g_2` built from the link's index and path, and calls `notifyRemoval`. In the replace path it must run on `slist` after the new node is in place and before the covering source is relinked, so the new sources' links are created afterwards and not wiped. In the clear path it runs on `treeQueue2` before `relinkFrom`. I still need to check that `slist` and `treeQueue2` hold exactly the keys of the sources inside the old node, and not the covering source or any new ones.

The tree-removal check compares `from < trees.size() - 1` and then inspects tree `from + 1`. The comment implies the trees are still present at that point, so tree `from + 1` is the first tree after the range only when `count` is 1. For larger counts it inspects a tree that is itself being removed. The first tree after the range is `from + count`, and it exists only when `from + count < trees.size()`. When the range reaches the end, the loop is skipped.

Tests should cover four cases. Replace a node that starts partway through its tree, with a width other than 1, and check the resulting event times. Replace and clear nodes whose inner sources had links, and check that the forward and reverse entries are gone and the listener got one removal per link. Remove a range of two or more trees that is followed by a tree, and then a range that runs to the last tree.